Four wallet page fragments (WalletFragment4, HostFragment, WalletFragment and CardListFragment) each carry the same hand-written view-model factory block. Each block looks up the activity's WalletViewModel3 and passes its repo, token and user into a page view model. The copies can drift apart, and each new page has to paste the block again. Each page should declare its view model in one short line.

Each of these fragments delegates its view model to viewModels with a viewModelFactory and an initializer. The initializer fetches WalletViewModel3 from requireActivity() and calls the page's constructor with wallet.repo, wallet.getToken() and wallet.getUserOrDefault(). Only the view model type differs: CreditCardManageViewModel, PayOfflineViewModel, ConfirmToPayViewModel and CardListViewModel. Their constructors all take the same three arguments, so the constructor reference can be the only thing a page supplies. I'll add an inline reified extension on Fragment in the shared wallet UI file. It takes a crossinline creator of (WalletRepo, String, User) and wraps the same viewModels/viewModelFactory/initializer chain. Reified is needed because viewModels<VM> needs the class. A common base fragment would be the other route, but these fragments already have different shapes, so a delegate fits better.

Behaviour must stay lazy. The activity lookup runs inside the initializer, so requireActivity() is still only hit on first access, never at construction. Each fragment then drops its viewModels, initializer and viewModelFactory imports. It keeps ViewModelProvider, which other members still use. Whether WalletFragment still needs its WalletViewModel3 import needs a look. A test should check that each page's view model gets the activity's repo, token and user, and that the view model is the same instance across calls.